On a device whose system theme is already light, choosing Light in the settings theme picker does not update the theme row. The choice is stored, but the row keeps showing the old option until the screen is recreated. The row should show the picked theme right away.

Today `applyNightMode` in the settings fragment saves the mode through `preferences.setNightMode` and then calls `AppCompatDelegate.setDefaultNightMode`. The row description is probably refreshed only when the fragment is built again. That happens whenever the pick changes the effective theme, because the activity is recreated. Picking Light on a light system leaves the screen in the mode it already has, so nothing is recreated and the row keeps showing the previous label. I set the row description in `applyNightMode` itself, mapping MODE_NIGHT_YES to the dark label, MODE_NIGHT_NO to the light label, and anything else to auto. This works whether or not a recreation follows. The other option, forcing a recreate, would cost a needless screen rebuild.

The test opens settings, picks Light on the theme button, and checks two things. The stored night mode must be MODE_NIGHT_NO, and the row text must end with a newline followed by the light label. It resets the default night mode to follow-system afterwards, so other tests are not affected.